The layout tree's base node type, and the section/story part type, are each known by two different names across the code, so readers cannot tell which to use. Every file should refer to them by one name each. Behaviour must stay exactly the same.

The bookmark lookup in StartBoxLayout holds three intermediate values in locals typed with the old base name LayoutPart. These are start, taken from f.next, then owner from LayoutContainer.getStoryOwner(f), and root from owner.findAncestor(2). The code then casts start to BookmarkNode and root to Node4. The shared base type is being renamed to LayoutNode throughout. That includes the return of findAncestor, the sibling accessors and Span3's superclass, and the old LayoutNode9 references become Node4. Once that happens, these declarations name a type that no longer exists, so they have to follow.

I could keep a thin LayoutPart subclass as an alias. Java has no type alias, though, and values returned as LayoutNode would not be assignable to it, so a straight rename of the declarations is simpler. The casts, the null check on start and the parent-id comparison stay as they are, so control flow does not change. Other files that touch findAncestor, getPrevSibling, addPart and removeChild need the same treatment, along with any remaining LayoutNode9 casts. A test should show that the whole project compiles and that the bookmark and footnote searches return the same nodes as before.